Logging in from a test currently works only if the caller first waits past the app's fast-click guard, because the shared login helper's idle(1000) does not advance the real clock that guard reads. Several test classes each carry their own copy of that wait. Login should be reliable without it.

AppUtil.isFastClick drops a click that comes within 500 ms (wall clock) of the previous one. AppTest.loginAs sets the phone and password fields, calls idle(1000), then clicks btn_login. That idle does not move System.currentTimeMillis, so a login right after an earlier test's login click gets silently dropped. To work around it, SettingsTest and AccountTest each keep a private pastFastClick that waits 600 ms of real time. NearbyUsersTest and MineTabTest each wrap loginAs in their own logIn helper that does the same wait.

I'll move pastFastClick into AppTest as a protected static method and call it in loginAs just before clicking the login button, in place of idle(1000). Then every login clears the guard on its own. I can delete the per-class copies and the logIn wrappers, and drop the explicit pastFastClick calls that come before loginAs. SettingsTest and AccountTest still call pastFastClick in their own click helpers, and those calls now resolve to the inherited method. A back-to-back login in MineTabTest, made right after clicking its login button, should show that the login still goes through.